EventoHome's toString still goes through the older BuilderHelpers helper to append its ends field, while Panoramica and other models use a different helper for the same labeled-long append. The string-building should go through one shared helper, with the output unchanged. Unused serialization imports should also go.

Right now EventoHome builds its toString with a StringBuilder. For the ", ends=" label, the long field ends and the trailing ", fonte=" label, it calls BuilderHelpers.appendFieldPairs. Panoramica does the same kind of append through a method on StringBuilderHelper. The models are therefore split across two helpers that do one job. I am moving EventoHome onto StringBuilderHelper.appendLong, the name Panoramica is also switching to. That way a single helper in the helpers package owns the pattern, and EventoHome's import changes from builders.BuilderHelpers to helpers.StringBuilderHelper.

This only holds if appendLong writes exactly what appendFieldPairs wrote, in the same order: the prefix, the long value, then the suffix. I still need to check that. I also still need to check whether any other caller uses appendFieldPairs or appendLabeledLong before touching either. PluginExceptionsKt is imported here and in many serializer files, and it looks unused, so it can go everywhere. A test should check EventoHome.toString output around "ends=" and "fonte=".